The community module view holder, which shows a group's header, circular icon and a horizontal row of post cards, no longer fits the current APIs of the code around it. The visibility tracker, ad-slot lookup, image-loader request chain, tracking-name sanitiser, post item type and the interface the holder implements have all moved on. Callers such as the featured-discussions holder now pass a DelegatingListener. The holder needs to build again and keep its behaviour: the same icon loading, impression tracking, tracking id and header view, with no crash when a name cannot be sanitised.

Today the holder implements ModuleHolder and overrides a `view` property that returns `header`. In its constructor it wires itself into VisibilityTracker through `containerLocator`. Its tracker factory asks the delegate for `newAdSlot()`. The icon is loaded through a chain of calls named `n`, `p` and `h`; what those short names mean is unclear from here. The slug takes the result of `TrackingHelper.sanitizeEventName` directly. Each post is wrapped as `PostItem(0, it)` with no type given.

Each of these is a mismatch with what the neighbouring types offer now. The tracker's hook is `listener`, and CommunitySurveyHolder moves to it in the same way. The delegate exposes `getAdSlot()`. The loader chain reads as `resizeDimen`, `transform` and `into`. The sanitiser can return null, and the holder that builds `normalizedTitle` falls back to an empty string for the same reason. PostItem wants a Topic2. The interface the holder should implement is Expandable, which probably declares `getView()` as a function rather than a property, so the override has to become a function that still returns `header`. FeedAdapter takes a nullable DelegatingListener, so passing `delegate` that way is only an upcast.

I use `?: ""` for the slug instead of `!!`, because an empty slug is already what the no-group branch produces and a crash over a tracking label would be worse. For posts I cast each element to Topic2 rather than using filterIsInstance. A filter would silently drop cards, while the cast fails loudly if the list ever holds something else. I still need to check what `posts` really contains before I rely on that. The icon keeps the same dimension id for both sides and the same CircleCropDefault transform, and the null-icon branch still clears the drawable.

Tests should pin down several things. The slug is empty when the group is null and also when the sanitiser yields null. The visibility tracker's listener is the holder itself. `createTracker` builds a ScrollReachModuleEvent with 1 and the delegate's ad slot. The icon request targets `iconView` with a circle crop. `getTrackingId` returns "community_module" only when the fragment is displayable, and `getView` returns the header. The diff-and-swap of adapter items should still treat a null list as empty.